If starting an audio recording fails, the record screen stays stuck in the "recording started" state. The next tap takes the wrong action and the timer still treats a recording as running. A failed start should return the screen to its ready-to-record state so the user can simply try again.

The button handler moves `state` from RECORD_START_BEFORE to RECORD_STARTING before calling initDialogAndStartRecord(). It has to, because recordTimer only counts ticks while in RECORD_STARTING. The comment there admits that a failed start still leaves the state set. In the start routine, the two catch blocks (the second catches RuntimeException) delete myRecAudioFile, release the recorder and null it out, but they never touch `state`. After a failure the next press is probably handled by the RECORD_STARTING branch, which expects a live recorder that is now null.

I could set the state only after a successful start. But the ordering is deliberate, for the timer's sake, so moving it is riskier. Instead I reset `state = RECORD_START_BEFORE` in both catch blocks, before releasing the recorder, and I update the handler comment to say that a failed start resets the state. Whether the dialog opened by initDialogAndStartRecord also needs dismissing on failure still needs a look. A test should force prepare/start to throw and assert that the state is back to RECORD_START_BEFORE and that a second press tries to record again.